The `displayOrientation` property in `DasViewModel` reads and writes its saved state through opaque single-letter calls, `state.b(...)` with a cast and `state.c(value, key)`. That hides what it does. I want it to use the readable, typed get/set access on the saved state, so the code is clear and type-checked.

Right now the getter fetches the value stored under "com.zenratro.state.display_configuration" with `state.b(key)` and casts it to `String?`. The setter calls `state.c(value.toString(), key)`, which passes the value first and the key second. The names say nothing, and the argument order is easy to get backwards. I'll switch to the typed `state.get<String>(key)` and to `state.set(key, value.toString())`, with the key first. The string key, the null fallback to `DisplayOrientation.PORTRAIT`, and the `valueOf` parsing all stay as they are.

The risky part is argument order. If the key and value get swapped, the key string would be stored under a key named after the orientation. A test should set the orientation to each value and read it back, check that it is stored under the expected key, and check that an unset state gives PORTRAIT. Other view models may use the same cryptic calls, and they probably need the same cleanup.